Application-wide singletons are reached through several different static names on Application. The context is Application.appContext, and the core service is reached as session, serviceController or deviceManager, depending on the file. The result is inconsistent and confusing, and it is easy to reach a stale or mismatched object. Every caller, including NoiseControlMessage, should use one agreed name for the application context and one for the core service.

In NoiseControlMessage, mode 1 fires the noise-controls update intent through IntentBroadcaster using Application.appContext, stores the preference, and then calls AppHelper.updateNoiseControlStatus with Application.session.deviceInfo. The default branch sends the ambient-volume action with Application.appContext. Elsewhere the project reaches the same core service as serviceController or deviceManager, and some code already uses Application.coreService, so the access points have drifted apart. I am settling on Application.instance for the context and Application.coreService for the service. coreService already exists and is used. I could keep appContext as an alias instead, but then two names would stay around and the drift would continue.

The change here is only a field rename at each use site. Mode 1 keeps its order: send the intent, write the preference, update the status. The case 2 and default branches keep their behavior. I still need to check that coreService.deviceInfo is the same object session.deviceInfo pointed to. Every other file that uses the old names has to move in the same change, including the DeviceState import paths, or the build breaks. A test should check that mode 1 still broadcasts, persists and updates the status in that order, and that an unrecognized mode still sends the ambient-volume action.